ConfirmPopupView looks up its layout and child views with raw integer resource IDs. Those numbers are unreadable and are only valid for one particular build of the resource table. If resources are added, removed or reordered, the numbers can point at the wrong views or at nothing, and nothing flags it. The popup should refer to its layout and views through the app's generated resource constants, so the references stay correct and are checked at compile time.

Right now `getImplLayoutId` returns a bare integer. The `r()` override also calls `findViewById` with bare integers for the title, cancel and confirm views. The method that applies colours does the same for two divider views. Nothing in the source ties these numbers to named resources, so correctness depends on the generated IDs never shifting. That is brittle for a library-style popup.

I'll replace each literal with the matching `com.nd.truck.R` constant: the layout `popup_confirm_center`, and the ids `tv_content`, `tv_cancel`, `tv_confirm`, `xpopup_divider` and `xpopup_divider_h`. I'll fully qualify `com.nd.truck.R` rather than import it, because this class already uses a different `R` for `R.style.amap_navi_poiinput_style` and `R.style.AMapNavTheme_Blue`. An import could clash with that, or quietly change which `R` those colour lookups resolve to. I'll leave those colour lookups as they are.

The same cleanup is being done in other adapters and activities. Some of them share ids with this popup, such as `tv_content`, so the names need to match the real resource definitions. I still need to confirm that `popup_confirm_center` actually declares all five ids. A good test inflates the popup, checks that title, cancel and confirm are non-null TextViews, and checks that both dividers exist and receive the background colour without a null lookup.